The SMTP receiver tests check header parsing for VPIM messages, urgency and boundaries. They do not check that an audio part declared with a binary transfer encoding is not reported as base64 audio. That case should be pinned down so a regression in audio decoding detection gets caught.

The header tests in SmtpReceiverTest build an Rfc822Input over a StringReader, call processHeaders(), and assert on the resulting header object: VPIM and urgent flags, the boundary, and a rejection case wrapped in a try. Nothing exercises isBase64Audio() for a part whose Content-Transfer-Encoding is something other than base64. Probably the flag depends on both an audio content type and the base64 encoding, and a sloppy check on the content type alone would still pass every existing test.

I am adding one negative assertion next to the existing ones. It uses the same construction pattern with headers for audio/32KADPCM and binary encoding, and expects isBase64Audio() to be false. This needs assertFalse added to the static imports. The production code needs no change for this. If the assertion fails, I will have to look at how processHeaders() sets the flag.